The birth date chooser on the settings profile form breaks when the activity is recreated. If the chooser is open and the screen rotates, it comes back, but the date the user approves does not reach the birth date field that is on screen. If Android kills and restores the app's process while the chooser is open, the system cannot restore the dialog at all. Users who turn the phone or switch apps while picking a date lose their input or hit a failure. After rotation, the approved date should appear in the visible field, and after a process restore the chooser should be showing again.

BirthDateChooser is a non-static inner class of ProfileForm, and its constructor is package-private. It is retained with setRetainInstance(true), so after a rotation the same instance survives. Its hidden reference to the outer form still points at the old ProfileForm, though. When the user approves a date, it calls getBirthDateField() on that old form. That call runs findViewById in the old, detached view tree, so the date goes into a field nobody sees. After process death the problem is worse. The fragment manager has to instantiate the fragment reflectively, and it can only do that for a static class with a public no-argument constructor. An inner class with a package-private constructor does not qualify, so restoring it fails.

The fix is to make the chooser a public static class with a public constructor. A static class cannot reach mContext, so the constructor resolves its argument strings through ManaZZApplication.getContext(). getActivity() is still null at construction time. The DatePicker is built in onActivityCreated from getActivity(), where an activity exists. To find the field, the chooser reads the static ProfileForm.fieldBirthDate, which already exists and which getBirthDateField() reassigns on every call. I considered looking the form up through the activity's views, or passing the form into the fragment after recreation. The static field is the route the code already leans on, and the approve handler already null-checks it.

For that to work, the static field must follow the new form. Today setBirthDate writes through fieldBirthDate directly, so loading the profile into a freshly inflated form never updates the reference. I route setBirthDate through getBirthDateField(), and I adjust that method's comment to say the chooser writes into the field of the form that called last. Once the reloaded profile is bound after a rotation, the chooser writes into the visible field. Some edge cases remain. If no form has set the field yet, onActivityCreated falls back to updateDate(""), which selects 01.01.2004. The approve handler skips the write when either the field or the picker is null. The read in updateDate now also uses the static field.

Other code has to change along with this. Our DialogFragment.show(String tag) currently calls super.show with getFragmentManager(). That returns nothing for a dialog not yet attached, so it should use the manager stored by setFragmentManager instead. While here, I replace the literal "errorloadingdata" tag for the refresh dialog with a shared tag constant, so lookups and shows agree. RegistrationTest has a private datePicker helper. It moves into AppTestBase so the settings test can reuse it.

The test should log in, open settings, tap the birth date field, and recreate the activity. It should wait until the reloaded profile shows the name. Then it finds the chooser by its tag, sets 17 May 1990 in the picker, and approves. The field must read "17.05.1990". Next it taps the field again, saves instance state, destroys the controller, and builds a new MainActivity from the saved bundle. After idling, the chooser's dialog must be showing.